When a QM (period-end balance) or QC (opening balance) formula asks for a direction ("借" or "贷"), the cached-balance path gives the wrong answer. "借" returns the stored signed balance even if it lies on the credit side. "贷" always returns 0. Each should return the balance's amount when it lies on the requested side and 0 otherwise, matching what the database query path answers.

Today, in both branches of QMFunction that handle a non-null `direction`, a true (debit) direction returns `FormatUtil.formatMoney(balance, 2)` unchanged. A false (credit) direction always returns 0. That means a credit balance such as the 4001 entry is reported under "借" as its signed value, and can never be read under "贷". queryQM answers differently, returning the amount only when the balance sits on the asked side. So the cached path disagrees with the database path for the same formula. QCFunction has the same defect for both the period-begin and year-begin balances, so it needs the same correction.

I test whether the balance's sign matches the direction: `(balance >= 0) == direction`. On a match I return `Math.abs(balance)`, otherwise 0. This treats a non-negative value as debit-side, so a zero balance returns 0 under either direction in any case. I leave the no-direction branches alone, since they already sign by the subject's direction. The test should assert that QC on 4001 with "贷" gives 10000 and QM on 4001 with "借" gives 0.